The app has no way to fetch a user's annual report from the backend, even though the server provides one for each user. Users need to see their yearly report. The app also needs to tell "report is still being generated" apart from a real failure.

The user API layer already wraps each backend call in an ApiResponse. refreshAccount, for example, executes a Retrofit call synchronously, returns Success or Error, and logs failures with Timber. Fetching the annual report fits the same pattern. The Retrofit interface needs a GET on the user's annual-report path, the UserApi interface needs a matching method, and UserRetrofitApi needs an implementation. UserRepository maps that result to its Response type, and it carries the status code into Error.OtherError so callers can react to it.

The server probably answers with 202 and an empty body while the report is still being built. Retrofit counts a 202 as successful, so I cannot check isSuccessful alone. I treat a success with a null body as an Error that keeps the real code. Callers can then spot 202 and retry later. A thrown exception maps to Error(300) with its message, as elsewhere. A test should pin down three cases: a 200 with a body gives Success, a 202 with no body gives Error(202), and a network exception gives Error(300).